Several local variables in the mesh editor canvas have names that don't match what they hold, and that makes the code harder to follow. In the paint routine that draws the "<" and ">" arrow box, the horizontal offset is called `ydraw`. In the vertex-normal averaging loop, the counter is called `average` and each mesh group is called `pol`. In `pointerPressed`, the menu index is called `curPart`. I'd like these renamed so each name says what the variable is. Behaviour, drawing and input handling must stay exactly as they are.

The arrow box is drawn in paint. It starts at the width of "Ok" plus 5, spans to `dw-10`, has a divider line at its middle, and places "<" a quarter of the box width in from its left edge and ">" a quarter of the box width in from `dw`. The variable holding that start value is an x coordinate, but it is named `ydraw`. `pointerPressed` also has a `ydraw` local that really is vertical (`dh/3`), so the shared name suggests a link between the two that doesn't exist. I'll call the paint one `arrowsX` and leave the `pointerPressed` one alone, since its name fits there.

In the vertex smoothing block, the code zeroes `vert.dirX/dirY/dirZ`. It then walks every layer of `Main.main.editor.scene`, and for each `Triangle` that uses the vertex and has `doubleSided` set, it adds the triangle's normal and increments a counter. If the counter is greater than zero, it divides the sums by it. That counter is a number of contributors, not an average, so `count` reads better. The layer element is cast to `MeshGroup` but named `pol`, which looks like an old "polygon" name. I'll call it `mesh` to match its type. Whether `doubleSided` is really the intended flag for smoothing looks questionable, but that is a behaviour question for separate work. This task is names only.

In `pointerPressed`, `curPart` receives `menu.indexAt(y)`. It is compared against the `0xFFFFFF` sentinel and then assigned to `menu.selectedIndex`. Naming it `index` matches where it comes from and where it goes.

I'm renaming rather than restructuring, for example pulling the arrow layout into a helper or changing the sentinel check. That keeps the change purely mechanical and easy to review. Each variable is local to its method, so nothing outside this file depends on these names. Still, I need every use in each block renamed together, and no new name can shadow a field or another local in the same scope. `count`, `mesh`, `index` and `arrowsX` need checking against the class's fields. `mesh` in particular could collide with a field in a class called MeshEditor, so I'll confirm that before settling on it.

A test should show that nothing changed. The arrow box and the two glyphs should render at the same positions for a given `dw`/`dh`. Smoothing a vertex shared by several double-sided triangles should give the same averaged direction as before, and a vertex with no contributing triangles should keep its zeroed direction. Tapping a menu row in `pointerPressed` should still select it and run `execAction`, and the sentinel result should still be ignored.